The workout screen code, like the login, sign-up, settings, push and exercise list screens, is full of casts and qualified names that the compiler and lint flag as redundant. The warnings bury real problems and the arithmetic is harder to read. I want these cleared with no change to timer behaviour, sounds or the finish flow.

In WorkoutActivity the pin callback spells out com.parse.ParseException in done(), although plain ParseException should resolve. I still need to check that the import is there or add it, and that no other ParseException type is in scope. The tick handler casts four times, and two of the casts can go. One cast wraps ((exerciseTime/2) + restTime) / 1000 before comparing it with time to start halfMediaPlayer. The other casts restTime, not the quotient, before dividing for the allTimerView label. If exerciseTime and restTime are ints, both casts do nothing. If they are longs, dropping them turns the maths into long integer division. The comparison and the string concatenation come out with the same numbers as long as the values fit in an int, which workout durations in milliseconds easily do. I keep the explicit casts that are still needed: the Math.ceil countdown check and the progress value, because setProgress takes an int.

The other files get the same treatment. findViewById is generic now, so the view casts can go, and ExercisesAdapter.ExerciseLayout can be shortened. A test should check that the half-way sound, the three-second countdown and the label show the same seconds as before, including the last exercise where restTime is zero.